Listeners registered on the myDlink session for state changes never hear about anything. Nothing tells them when a session token is set after a successful login, or when the user logs out and the stored credentials are wiped, so any screen or component that depends on login state can drift out of sync. On top of that, each HTTPS request made by the session leaves its connection, and sometimes its request writer or response stream, open whenever something fails partway. Listeners should be told on both login and logout, and every request should release its resources on every path.

The session already keeps a collection of OnSessionStateChangedListener objects in mCallback, but neither setToken nor the logout path that removes SP_USERNAME and SP_PASSWORD from preferences ever calls them. setToken only stores mSessionToken and mUsername. So whoever registers a listener gets no login or logout events. I'll add a private helper that takes a boolean for login or logout and calls onStateChanged(this, isLogin) on each listener. I'll call it with true at the end of setToken and with false after e.apply() in the logout method, so the stored state has already changed when listeners run.

Inside the helper I copy mCallback into a new ArrayList while holding a lock on mCallback, then loop over the copy with the lock released. That lets a listener add or remove listeners from inside its callback without hitting a ConcurrentModificationException, and it means I never run outside code while holding the lock. How registration itself synchronizes still needs a look. It probably should lock on the same mCallback object to match.

For the request method, an HttpsURLConnection is opened but disconnect() is never called. The BufferedWriter and OutputStream are closed only if write and flush succeed. conn.getInputStream() goes straight to IOUtils.toString and is never closed. Any exception gets caught by the outer catch, which prints the stack trace and returns null, and leaks whatever was open. I'll wrap everything after openConnection in try/finally with conn.disconnect() in the finally. The writer and stream closes move into their own finally, and the input stream is kept in a local and closed in a finally. The outer catch stays as it is, so failures still return null. A redirect still returns the Location header as before, because it is read before the disconnect runs.

Tests should pin down that each registered listener gets true after setToken and false after logout, each exactly once. They should check that a listener which unregisters itself during its callback causes no exception. They should also check that a request whose write or read throws still returns null and disconnects the connection.